The line-select panel code that works out field halves, offsets and wrap-around values is full of `(int)` casts on values that are already integers. The same happens with a plain hex literal in the embedded input map code. The casts do nothing, but they make readers wonder whether a wider type or floating-point division is involved, and they hide the real arithmetic. Compilers and IDEs also flag them as redundant. I want this arithmetic to read plainly, with exactly the same results: the same offsets, the same "offset (line)" text, and the same wrap and field-rollover behaviour.

The panel keeps the total line count in `i_totalLines` and keeps casting it to `int` before using it. It does this when halving it to find the second-field boundary, when building the offset shown as "offSet (i_value)", when wrapping the spinner from 0 back to the last line, and when checking the "All Fields" rollover at half plus one. In the offset computation the whole expression is also wrapped in an outer `(int)`. As far as I can tell these casts are no-ops. `i_value` and `i_totalLines` are used directly as ints elsewhere in the same methods, for example in `i_spinCtrlVal == i_totalLines + 1`. Before I rely on that, I'll confirm the field's declaration.

The casts are worth removing because they mislead. A cast in `(int)i_totalLines/2` binds before the division, so it suggests the field might be a `long` or `double` that needs narrowing. The division is plain integer division either way, and it truncates on odd totals. Without the casts the expression says what it does. I am not adding helper methods or precomputing the half, even though the repeated `i_totalLines/2 + 1` invites it. That would be a refactor with its own risk, and this change should stay purely mechanical. The `0x10000` literal in the embedded input map is already an int, so its cast goes for the same reason. The bit-16 OR result stays the same.

The subtle case is the type. If `i_totalLines` were wider than int, removing the cast would break `setValue(i_totalLines)` at compile time rather than change behaviour quietly. So the compiler will catch a wrong assumption. Operator precedence is unchanged because the casts only ever sat on an already-int operand. Odd line counts still truncate identically.

A test should pin down the visible results. For an odd and an even total, a value just past `(i_totalLines/2)+1` should give the same offset text. Stepping to 0 should wrap to `i_totalLines` in single-field mode and to `i_totalLines/2` under "All Fields". Reaching `i_totalLines + 1` should wrap to 1. Hitting half plus one under "All Fields" should reset to 1.